MemberFeesFragment, like several other screens, refers to its layout and its pressed-state colour by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide what they point at. The same resources should be referenced through their named symbols instead.

Right now getLayoutId in MemberFeesFragment returns a bare integer, and the ACTION_DOWN branch of the touch handler passes another bare integer to getResources().getColor for each of the three payment rows: wechat, Alipay and bank card. Those values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, so the fragment would inflate the wrong layout or tint with the wrong colour, and the compiler would not notice. The view-ID checks in the same method already use R.id, so this file mixes both styles.

I am replacing the literals with R.layout.fragment_member_fees and R.color.pay_type_pressed. MemberFeesActivity gets the same treatment with the same colour name, which keeps the two payment screens consistent. Behaviour stays the same as long as those names resolve to the resources the numbers pointed at, and that needs checking against the resource files. The touch handler still returns false. A quick check is that the fragment inflates and that pressing each row applies the pressed colour.